The bundle list's view holders post their events through a helper called AppConstants.getDefault(). They do not talk to the event bus directly, and that helper is imported from different packages in different holders. Content taps use an event whose name says "content clicked" when what the tap actually means is "open this transfer". I want the bundle and statement holders to post straight to the application's event bus, and the tap event to say what it does. Behaviour should stay the same.

BundleViewHolder currently posts three events through AppConstants.getDefault(). It posts BundleTransferDeselectedEvent when a selected item is tapped again, BundleTransferSelectedEvent (with the transfer id and data.canSelect()) when an unselected item is tapped, and BundleContentClickedEvent carrying the item's TransferAccountPair when the content is tapped. The indirection adds nothing, and the import path differs between holders (app.AppConstants in one, app.events.AppConstants in another), so I call EventBus.getDefault() from greenrobot directly. I make the same switch in SendButtonViewHolder and in StatementViewHolder, and fix SendButtonViewHolder's Javadoc so it no longer names the old helper. The content event becomes BundleTransferOpenEvent, a Lombok @Data class holding one final TransferAccountPair. Its name says the tap opens the transfer details.

Any subscriber of BundleContentClickedEvent, probably the bundle fragment, has to switch its @Subscribe method to BundleTransferOpenEvent. Otherwise the tap silently does nothing, because EventBus matches subscribers by the event's type. I still need to search for remaining uses of AppConstants.getDefault() and the old event class. The selection logic and the icon updates stay as they are. A test should bind a holder, tap its content, and check that a BundleTransferOpenEvent carrying the same TransferAccountPair is received. It should also check that select and deselect taps still post the matching events with the transfer id.